Several static fields in MyApplication have names that do not match what they hold. The network state is called errorCount, the image-mode switch is isOffline, the text size is timeoutSeconds, the column map is sessionCache, and the screen height is pageNumber. Anyone reading the tests or the code is misled about what each value means. The fields should be named for what they actually hold.

MyApplication keeps app-wide state in public statics. Their names and comments describe things they are not used for. AsyncTask_IsNetWork sets errorCount to 0, 1 or 2 for no network, mobile and WiFi. In the same branches it sets isOffline true on WiFi and false otherwise, and MenuFragment2 reads that value to choose between 有图模式 and 无图模式. The tests assert that timeoutSeconds becomes 100 when the text-size bar moves, so it is clearly the article text zoom. I am renaming them to networkType, showImages, textZoom, columnTypes and screenHeight, and rewriting the comments to match. I am keeping the values and semantics exactly as they are. This is a pure rename: I keep showImages a Boolean, and I keep the 0/1/2 encoding rather than introducing an enum, so no behaviour moves.

Every reader and writer has to follow the rename. That includes the refresh listeners, the item click listener, the network task, MenuFragment2 and Wait.freshApp. It also includes the tests that wait on these fields, such as the news-column test's waits and its assertion after a failed update. Other uses of columnTypes and screenHeight probably exist elsewhere and still need a look. The existing tests should pass unchanged apart from the names.